The shared Compose components still take their default colours and text styles from the old SRTheme. In ExpandableText that covers the body text, the link colour, and the style of the see-more/close label. These components should follow the app's current theme like the other shared components, so collapsible text looks the same as the rest of the UI and keeps working as the old theme is retired. Callers must still be able to override every colour and style. LabelAlignment must keep its Start, Center and End options.

ExpandableText gets its colour and style defaults from SRTheme. The colour is the primary text colour. The style is body2 recoloured with that colour. The link colour is SRTheme.colors.link.primary, and the label colour is also the primary text colour. The expand/collapse label hard-codes SRTheme.typo.body2 and does not read the style parameter, so I have to convert it on its own. The sibling components (HelpButton, CircleAvatarImage, the dialog buttons, DialogContentRadioList) are moving to AppTheme in the same sweep. I want ExpandableText to use AppTheme as they do: AppTheme.colors.text.primary, AppTheme.typography.body, and AppTheme.colors.text.accent for links. The new theme appears to have no dedicated link slot, so I use the accent text colour for links.

There are a few other loose ends. The link-building helper is now linkifyUrls instead of buildLinkAnnotatedString. I call it with the same text and SpanStyle arguments, but I still need to confirm that it detects URLs the same way. I also move LabelAlignment into this file as an enum with Start, Center and End. Its old definition probably lives with the removed code, so I need to check that no duplicate declaration remains in the package. The import changes from app.theme.SRTheme to theme.AppTheme.

The parameters and their order stay the same. Besides the default values, the label's hard-coded style changes too, so even a caller that passes explicit colours or styles sees the label's typography change. A screenshot or UI test should check three things. First, the body text and the label render in AppTheme.typography.body with the primary text colour. Second, URLs in the text are underlined in the accent colour. Third, the label switches between the see-more and close strings when tapped, for each LabelAlignment value.